The stock-opname transaction body is still indented as if it sat inside an enclosing lambda. Its closing braces do not line up with the blocks they close, and the loop converts each counted value before using it. I want it tidied to normal class-member formatting with no change in behaviour, so it reads like the other transaction classes.

Right now `invoke` loops over `counts` and reads the system stock for each ingredient with `scalarDouble`. It moves stock by `actual - sistem` under the "OPNAME" kind, with a "Hitung fisik" note, then returns `Unit`. The body sits four spaces deeper than it should, and the brace that closes `invoke` sits four spaces deeper than `invoke` itself, so the structure is hard to follow. The same over-indentation appears in `RecordPurchaseTx`, `UpdateOrderInfoTx`, `AddExpenseTx` and `deleteTableGroup`, so I am fixing them together.

I also want to drop the `actualRaw.toDouble()` step and destructure straight into `actual`. First I need to check that the values in `counts` really are `Double`. If they are some other numeric type, the subtraction and `Money.qty` call change meaning or stop compiling. Otherwise nothing about the logic changes: same query, same difference, same `moveStock` arguments, same return. A test should pin down that a system stock of 12 counted as 9.5 still produces one OPNAME move of −2.5.